The check-in widget code refers to its view IDs through `R.IdResources.*` (for example `checkin_root`, `checkin_count`, `checkin_icon`), but the generated resource class exposes view IDs as `R.id.*`. The same wrong forms, `R.IdResources` and in places `R.Id`, appear across other widgets, adapters and activities, so the project does not compile. Every view ID reference should resolve through the standard `R.id` class. Widget binding, click handling and text colouring should otherwise behave exactly as they do now, and the app should build again.

In `CheckinWidgetSupport`, `updateWidget` builds a `RemoteViews` from `R.layout.widget_checkin` and calls `bindViews`. It then attaches the click pending intent to the root view and pushes the result to the `AppWidgetManager`. `bindViews` sets the root's background through `setInt`, the icon and badge images, the title, the subtitle, the count text and its size, and the count group's visibility (0 or 8). `applyTextColor` either calls `setColorInt` on SDK 31 and above or falls back to `setTextColor`. Every one of these calls names its target view as `R.IdResources.<name>`. Layouts, drawables and styles go through `R.layout` and similar nested classes, but the one for IDs should be `R.id`. `R.IdResources` is not what the build generates, so these references probably fail to resolve. `R.layout.widget_checkin` in the same method is already written correctly.

The fix is to replace every view-ID qualifier with `R.id` and keep the resource names as they are: `checkin_root`, `checkin_icon`, `checkin_title`, `checkin_subtitle`, `checkin_count_group`, `checkin_count`, `checkin_badge`. I could add an alias class named `IdResources` so the old references keep compiling, but that would fight the generated `R` class and hide the real problem. Using the standard accessor is simpler. I also leave the `StringDecoder.decode` method-name arguments, the visibility constants and the themed-context colour logic exactly as they are. This is purely a rename of references.

The same mistake exists well beyond this file. `DorvaZaViewsFactory`, `PullToRefreshViewPager`, `GrammarAdapter`, `GrammarListActivity`, `CornerNodeAdapter` and `RecordingCardAdapter` use `R.IdResources`. `TopicSettingActivity` mixes `R.Id` with a fully qualified `com.altatro.dict.R.IdResources`, so a search has to catch both spellings and any qualified form. Other files probably have the same issue and need a project-wide sweep. ID comparisons such as `v.getId() == R.IdResources.recordingTranslation` need the same treatment. The names must keep matching the IDs declared in the layouts, and I still need to confirm that each one, such as `checkin_count_group`, exists in `widget_checkin`.

The main check is that the project compiles with no remaining `IdResources` or `R.Id` references. Beyond that, an instrumented or Robolectric test could update a check-in widget and assert three things: the count group is hidden when `isVisible()` is false, the title and count texts are bound, and the click intent is set on the root view. Both SDK branches of `applyTextColor` are worth covering.